The message-content binding classes don't agree with each other. Each one finds child views through its own helper in a different package, imports ForwardedMessageBinding from a different place, and names the nested bindings differently. This one exposes forwardedMessageLayout, replyImageLayout and replyMessageLayout, while MessageContentBinding calls them forwardedMessage, replyImage and replyMessage. Callers have to remember which variant they hold, and every copy of the lookup helper has to be kept in step. I want this binding to look up views the standard AndroidX way and to expose its nested bindings under the same names as its sibling classes.

Today MessageContentBinding2.bind walks a fixed chain of ids starting at fileContainerLinearLayout. It sets id before each lookup so that a failure names the missing view. Every lookup goes through ViewFinder.findChildViewById from app.util. Nested layouts (fileLayout, forwardedMessageLayout, replyImageLayout) are bound as soon as they are found, and replyMessageLayout is checked last. The container layouts are only checked for presence and are not stored. The resulting object keeps the root, fileLayout, the forwarded-message binding, messageTextView and the two reply bindings in public final fields.

The problem is mostly drift. Sibling classes each carry a private lookup helper. MessageContentBinding3 uses app.viewbinding.ViewFinder, MessageContentBinding uses util.ViewFinder.find, and MessageBubbleBinding uses app.ui.ViewFinder. They also pull ForwardedMessageBinding from app.messaging, bindings or app.chat. Field names split the same way: MessageContentBinding already exposes forwardedMessage, replyImage and replyMessage, while this class adds a "Layout" suffix. A caller that moves between these bindings sees the same views under different names.

I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated view bindings normally use, and it takes the same (View, int) arguments as the current ViewFinder.findChildViewById, so each call site only changes the receiver. I'll drop the explicit app.messaging.ForwardedMessageBinding import so the name resolves to the ForwardedMessageBinding that lives beside this class. That probably needs confirming in the package, since the sibling files drop their imports the same way. I prefer this over keeping one shared ViewFinder and pointing all classes at it, because that would still leave a project-owned copy of a library function to maintain. I also won't touch the order of lookups or the id bookkeeping. The error reporting depends on id being assigned right before each find, and nested binds still happen before later ids are checked, which keeps the same behaviour when a later view is missing.

The fields become forwardedMessage, replyImage and replyMessage. The constructor's parameter names stay as they are, because they are local names and only the public field names matter to callers. fileLayout and messageTextView keep their names, since they already line up with the siblings' naming. The types stay ForwardedMessageBinding, ReplyMessageBinding and ReplyMessageBaseBinding. The sibling MessageContentBinding is being moved onto those same two reply types, so all of them end up matching.

The rename breaks source compatibility for anything that reads binding.forwardedMessageLayout, binding.replyImageLayout or binding.replyMessageLayout on this class. Those call sites, adapters or view holders probably, need a look and an update. The project must also depend on the androidx viewbinding artifact, which still needs a check. If the old app.util.ViewFinder ends up with no users after all the binding classes move over, it can go, but I'll verify that before deleting it. The ids themselves, such as R.id.forwardedMessageLayout and R.id.replyImageLayout, are layout resources and do not change.

A test should inflate the message-content layout and bind it, then check that forwardedMessage, replyImage, replyMessage, fileLayout and messageTextView are all non-null and bound to the expected child views. A second case should remove one required view, for example the reply message layout, and confirm that bind still fails and reports that view's id rather than an earlier or later one. That pins down that swapping the lookup helper left the failure path intact.